The URL reporter no longer agrees with the reshaped ad report bean that the rest of the ad module now uses. It still reads the old fields: ad type, step, reportable flag, material, and click type/info. As a result, the reporting URLs are built from the wrong data, or the code does not build at all. Each report (the basic one, the duration report, the impression report and the error report) should put the ad's URL, its report type and, for errors, the error code and message into the query. Impressions should be tagged as video only for player ads whose ad type marks them as video.

Each reporting method in UrlReporter starts from the CDN base URL and calls RequestParams.appendReportQuery. Today it passes bean.getAdType() in the fourth slot and bean.getStep() as the step, except the first report, which hard-codes 4. The error report passes getClickType() and getClickInfo() as the leading code and trailing info. The impression report then decides type=1 versus type=5. That check gates on isReportable() and then asks whether getMaterial() is non-null and isVideo(). The other callers I'm touching, ForwardingAdListener and the banner and corner code, have already moved to the reworked bean and info accessors, such as getParams(), isPlayerAd(), getFirstResource() and getLayoutConfig(). This reporter is one of the places still speaking the old vocabulary.

The fix is to map each old accessor onto the bean's current meaning rather than keep shims around the old names. The fourth query argument becomes getUrl(). Step becomes getReportType(). The error report's code and message come from getErrorCode() and getErrorMsg(). The gate becomes isPlayerAd(). Adding deprecated aliases on the bean would keep this file compiling, but it would hide the fact that the fields now carry different meanings. A direct mapping is clearer, and it matches what the listener side already does.

The video decision changes shape. Instead of reaching into a material object, it compares getAdType() == 4. That removes the null-material branch, because an int compare can't fail on a missing object. I have to be sure that 4 really is the video ad type in the current model. It's easy to confuse with the literal 4 that the first report still passes as its step, and those two are unrelated. I also need to check that getErrorCode() returns the same numeric type that appendReportQuery expects in its second slot, where getClickType() used to go. Non-player ads still fall through to whatever the method does outside the isPlayerAd() branch, and I'll leave that untouched. The remaining parameters (du, ip, z, type=0/6, suuid, from) stay as they are.

A test should build each of the four URLs from a populated bean and assert several things. The query carries the bean's URL and report type. The error URL carries the error code and message. A player ad with ad type 4 yields type=1, while another ad type yields type=5.